The search brand feed screen has fallen out of step with the code around it, so the module does not build. The follow-click handling, the event observer and the dialog click listener all need the fragment's arguments, view models and view binding, but the fragment keeps them private. The follow button, the filters callback and the advanced filters navigator now use different types and members. The "list created" result should update the feed view itself. The screen should build again and behave as before: follow and unfollow, open filters, and refresh after events.

Right now the fragment keeps args, feedViewModel, searchBrandViewModel and binding private. Its collaborators no longer match it. FollowClickAction reads fragment.searchBrandViewModel, fragment.args.slug and the button's following property. The events collector runs against the view model and refreshes through binding.searchBrandFeedView. The Java BrandFeedClickListener builds a FollowClickAction from fragment.getBinding().followBrandLayout.searchFollowButton. None of those accesses compile against private members. The fragment itself also still calls searchFollowButton.setFollowing(...), passes a named trackable argument to FollowClickAction, and turns a List<FilterValue> into DTOs with toFilterDtos() before handing it to advancedFiltersNavigator.

I'll drop the private modifier on those four properties instead of adding accessor methods. The helpers already reach in by property name, and one caller is Java and uses getBinding(). Internal visibility would probably mangle the getter names that Java sees, so plain public is the simplest option that fits every caller. collectJob stays private because nothing outside uses it. Because observeEvents is now an extension on SearchBrandFeedViewModel that lives in the inject package, the fragment needs to import it. The existing call, searchBrandViewModel.observeEvents(this), then resolves unchanged. The follow button exposes following as a property, so I assign it directly. FollowClickAction now takes the fragment positionally.

For filters, onFiltersUpdated takes List<AdvancedFilters> and passes the list straight to openAdvancedFilters, so the toFilterDtos import goes away. I still need to check that the interface declaring this callback and every place that invokes it agree on the new element type. Otherwise the override will not match. For the "createUglSuccess" result, I read "uglName", "productId" and "image" from the bundle and pass them to binding.searchBrandFeedView.onFilterChanged. This replaces handing the whole bundle to the view model. Missing keys become empty strings through orEmpty() rather than nulls. Whether the feed view treats an empty name or id sensibly needs a look. searchBrandViewModel.onListCreated probably ends up unused.

A test should pin down three things. First, a follow click uses the button's state at click time and calls the use case with the opposite value for the brand's slug. Second, a "createUglSuccess" result forwards the three strings to the feed view, with empty strings when keys are absent. Third, onFiltersUpdated hands the list to the navigator unchanged. args is still lazy and throws on first access when the arguments or the "KEY_ARGS" parcelable are missing, so tests must supply them.